The receiving side goes quiet when something breaks. If fetching the sender's file list fails, nothing happens: no message and no signal to the UI. If the sender's list has an entry without a name, that entry is dropped, so every later item shifts and may be fetched or saved under the wrong index. The receiver's broadcast listener should also only react to this app's own broadcasts. The receiver should report failures, keep indexes aligned with the sender, and ignore outside broadcasts.

Right now the `onError` callback for the file-list request in `ReceiverService` is empty, so a failed fetch leaves the UI waiting forever. I'll log the message and send a `RECEIVER_ERROR` broadcast, the same signal the detail observer uses, so the UI has one error path. `parseFileList` skips any object with no `name` key. The receiver later asks for details by index, so skipping shifts every following item by one. That means it can request the wrong file or save one file under another's name. I don't want to drop entries or renumber them. Instead I'll add a `FileBeanForUser` with a null name as a placeholder, which keeps each position equal to the sender's index. Whatever consumes the list probably needs a look so it handles a null name and doesn't save under it. The comment on the method needs to match the new behaviour.

`scanReceiver` is registered with the plain `registerReceiver`. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so only this app's `SCAN_BROAD` and `SEND_READY` reach it. The compat call also works on older API levels. Tests should check three things. The registered receiver carries the not-exported flag. A fetch against a dead server address ends in `RECEIVER_ERROR`. A list whose first entry has no name keeps the second item at index 1.